The package list screen is full of unexplained numbers: the fragment ids it passes when switching screens, the flags that say how the back-navigation queue is updated, the barcode scanner's request code and code type, and the 13- and 30-character limits in the add-package dialog. The same numbers are repeated in other fragments. A reader cannot tell what they mean, and changing one in one place can silently break another. The code should say what each value means, keep one definition of each shared value, and behave exactly as it does now.

Today the package list fragment drives navigation through MainPageActivity with bare integers. It calls switchToFragment with 10 for the empty package-list view, 11 for package detail and 21 for pickup detail. The third argument is 0, 1 or 2. Judging by the call sites, 0 goes with the null-item reset, 1 pushes a new entry, and 2 replaces the current entry when the selection comes from the list itself. The scanner is started with CodeType 0 and request code 9001, and onActivityResult compares against 9001 again. The add dialog calls setMaxLength(13, 30), with a comment explaining the numbers. None of this is wrong, but the meaning only exists in comments and in the reader's memory.

The underlying issue is duplication. MainPageFragment repeats the 9001 and 13/30 values. CustomerCardListFragment and CalculatorFragment have their own request codes, such as 204 for country selection. MainPageFragment also compares TicketForegroundService.gState with a literal 1. The request codes used with startActivityForResult return to the fragment that started them, so they need not be distinct across fragments hosted by the same activity, but shared values are easiest to keep consistent when they sit together in one Constants class. So I will put REQUEST_BARCODE_CAPTURE there. Fragment ids and queue actions belong to the bottom-bar navigation, so they go on BaseBottomBarActivity as FRAGMENT_PACKAGE_LIST, FRAGMENT_PACKAGE_DETAIL, FRAGMENT_PICKUP_DETAIL and QUEUE_ACTION_RESET/ADD/REPLACE. The scanner's code type belongs to BarcodeCaptureActivity as CODE_TYPE_PACKAGE. The length limits belong to the things they constrain: PackageBarCodeDetector.PACKAGE_CODE_MAX_LENGTH and PackageItem.MAX_NAME_LENGTH.

I could have put every number into Constants. I don't, because a queue action means nothing away from the navigation code, and a code length means nothing away from the detector that validates it. Keeping each value next to its owner makes it harder to pass a fragment id where a request code is expected. An enum for the queue actions is tempting, but switchToFragment takes an int, and changing that signature would ripple through callers I still need to review. Named int constants keep this a pure readability change.

While I'm here I'm removing two small oddities. showAddPackageView copies view into a final local called referenceView only so the posted Runnable can use it. The parameter can be captured directly as long as it is never reassigned, which I need to confirm before dropping the alias. canLeaveFragment's parameters are named isHome and state. Those names don't obviously describe what callers pass, so I'm renaming them to fromNavigation and menuId. That name should probably match the base class, which still needs a look. The override's logic stays the same: it closes multi-select and returns false, and otherwise defers to super.

The main risk is a constant whose value drifts from the literal it replaces. The fragment ids must remain 10, 11 and 21, and the queue actions 0, 1 and 2 in the order above. The request code must remain 9001, CodeType 0, and the limits 13 and 30. The reset case is important to get right. A null item still sends only the empty-list switch with the reset action, because neither instanceof branch matches null. The comments that quote 9001 also need rewording so they don't contradict the constant.

A test should pin down the constant values against the old literals, so a later edit cannot quietly renumber navigation. It should also check that selecting a package from the list switches to package detail with the replace action, while selecting one any other way uses the add action. A scan result delivered with the barcode request code, RESULT_OK and a Barcode extra should set mBarcodeScanned, and any other request code should leave it untouched.